The request classes' `onRequestSuccess` and `onRequestFailed` callbacks name their parameter `asyncTask`. That name is misleading because the argument is the request object itself. IAAGetFlightRequest and its sibling request classes should use a parameter name that matches what is actually passed. This keeps the callbacks readable and consistent.

In IAAGetFlightRequest, both `onRequestFailed` and `onRequestSuccess` take an `NGSHttpBaseRequest<?>` named `asyncTask`. The bodies never read that parameter. Each one only checks `listener` for null and then calls `listener.onRequestFailed()` or `listener.onResponseArrived(getResponse())`. The name probably dates from an earlier AsyncTask-based design, and it now suggests the wrong type to anyone reading the code. Renaming it to `request` fits the declared type.

A Java parameter name has no effect on overriding or on callers, so this is purely cosmetic and the behaviour stays the same. I'm doing the same rename in every sibling request class that has the identical pair of overrides, so the whole family reads the same way. These include IAAGetFlightListRequest, IAAAddTaskRequest, IAACreateItineraryRequest and the others. The base class or interface declaring these callbacks may still use `asyncTask` and deserves a look. No new test is needed; a compile and the existing callback tests are enough.